The seat-grouped cart keeps its own copy of the cart panel: the half-screen height, the white scrolling column with its padding, the "my list" title, and closing when the cart empties. It also draws each cart line its own way, separate from the regular place-order cart. The two have already drifted; the seat version, for one, pads the dish name differently. I want a cart line under a seat header to look and behave exactly like a line in the ordinary cart, with the same weight prefix, tags, price and stepper. Panel and line should each live in one place, so a fix reaches both carts.

Right now PlaceOrderShoppingCar does everything in one body. It turns half of ScreenUtils.getScreenHeight() into dp for a fixed panel height, gets the PlaceOrderViewModel, draws the title and then walks getSelectedDishesMap().values. For each entry it builds a full column inline. The name line carries a grey caption-sized "(weight unit)" prefix for weighted dishes, and a null weight prints as 0.0. A FlowRow of TagLabels appears only when a SKU, options or needs are present. A row holds the formatted price and a DishesAdder capped at 1 for weighted dishes and 99 otherwise. A 1.dp colorGray divider closes every entry, including the last.

SeatOrderShoppingCarView copies the outer shell: the same height math, the same viewModel, a LaunchedEffect keyed on the map size that calls close() at zero, and a white, vertically scrolling Column padded 14 by 24 with the place_order_my_list title. Its per-dish drawing is a separate, simpler one. The name is a plain Text in body style with a 12.dp top pad instead of 16.dp, so the two carts no longer match. That drift is the real problem. Every tweak to a cart line has to be made twice, and one copy gets forgotten.

I'll split the existing composable along the seam the seat view already exposes. PlaceOrderShoppingCarPanel takes close and a content lambda that receives the viewModel. It keeps everything up to and including the title, then calls content(viewModel) where the loop used to be. PlaceOrderShoppingCarItem takes the viewModel and one SelectedDishes and holds the entry body unchanged. PlaceOrderShoppingCar then becomes a thin call: the panel, with the old map-over-values loop emitting one item per dish. I considered having the panel take the list of dishes directly, or putting a grouping flag on it. The seat view needs to slip its own seat headers between groups, so a content slot is the honest shape. Passing the viewModel into the slot saves each caller from fetching it a second time.

Behaviour of the plain cart should not move. The order still follows the map's iteration order, and the tag row condition, the adder max, the updateOpenPriceDish arguments and the trailing divider all carry over as they are. The close-on-empty logic in the unchanged middle of the function stays in the panel, so both carts keep it. The seat view must not add its own copy, or close could fire twice. Because the content lambda is composable and runs inside the panel's scrolling Column, items stack vertically there just as before.

The seat view then shrinks to the panel call. Inside it, it sorts values with sortedSeatGroups, writes a seat subtitle, and calls the shared item for each dish. Its now-unused imports for layout, scrolling, density, ScreenUtils, DishesAdder, FlowRow, TagLabel and PriceFormatter should go. Its header comment should say the lines are drawn by the shared item. Alongside this, the order detail "more info" screens get a similar cleanup into a shared MoreInfoCard, but that work is independent of the cart.

A test should render both carts with the same weighted dish carrying a SKU and confirm the name line shows the weight prefix and that the tag and stepper rows match. It should also check that a dish with no attributes gets no tag row. Removing the last dish should trigger close exactly once in each cart.